The local data helpers (shared preferences, the account manager, the Room DAOs and the date helpers) are being reworked so they can be exercised under Robolectric tests. Their public access points change, and the email formatting helpers must keep working against them. Today/yesterday labels, year-aware date formatting and the "last synced" text for a folder should behave exactly as before.

Right now EmailUtils decides "today" with a half-open range from startOfToday up to startOfTomorrow, and "yesterday" from startOfYesterday up to startOfToday, so a timestamp exactly at midnight belongs to the new day. isDifferentYear picks the "dd month, yyyy" format. getFolderLastSync reads the stored time through EmailSharedPreference.instance and shows "" when the value is not positive. The preference singleton is now reached as EmailSharedPreference.INSTANCE, the same as AccountManager.INSTANCE, and the date helpers now live in DateUtils2. Every reference here has to follow, or the class stops compiling. The name DateUtils2 is unclear, but it is what the helpers are called now.

I only swap the references. The range comparisons, the midnight rule and the empty-string fallback stay exactly as they are, so no output changes. The same renames land in MailModel, along with the DAO methods getBody and findByAccountEmail. Other callers of the old names still need a search. Tests should cover a timestamp exactly at midnight (today, not yesterday), a date from another year getting the year suffix, and a zero or negative sync time giving "".